The sprite loader reads a separate, complete frame list for every action of every sprite. When several actions animate identically, the same frame data is stored again for each one, which bloats sprites.bin. The data format is changing so that a sprite holds its distinct frame sequences once and each action refers to one of them. The loader needs to read the new layout correctly.

Right now, after reading a sprite's sheet and palette, the loader reads an action count. For each action it then reads a byte frame count and that many times RenderResult.FRAME_SIZE shorts into r.frames[a]. Actions with identical animations each carry their own copy of the data. The new format puts a table of frame sequences first: a byte sequence count, then for each sequence a byte frame count and its shorts. After that come the action count and one byte per action giving the index of the sequence it plays. I plan to assign that shared array straight into r.frames[a] instead of copying it. Sharing looks fine as long as RenderResult never writes into frames, though that still needs a check.

frameCounts is still filled, so callers stay unchanged. It is now derived as the array length divided by FRAME_SIZE. Counts and indices are read with readByte, which is signed, so values above 127 would break both in the old layout and the new one. The exporter that writes sprites.bin has to emit the same order. A test should load a sprite in which two actions share a sequence and check that both get matching frames and counts.